The test helper that reads saved stages from the "MineTrack" record store guesses at record IDs, counting up from 1 and silently skipping any ID that throws. Deleted IDs or an unexpected numbering make it fragile, and a missing record can spin the loop without end. It should read exactly the records that are present.

Right now savedStages in PauseTest sizes its array from store.getNumRecords(). It then walks IDs starting at 1 and calls getRecord(id) on each, swallowing every exception as if it meant "deleted". That only works while the live IDs are dense enough to be found by counting upward. If fewer readable records exist than getNumRecords() reports, the loop never ends. Catching a bare Exception also hides real failures behind the skip path. The store's own API can list the live records directly, so I'd rather lean on that than guess IDs.

I'll use enumerateRecords(null, null, false), size the array from numRecords() on the enumeration, and fill it with nextRecord(). With no filter and no comparator the order is unspecified, so I still need to check whether the tests compare stages by position or only as a set. The store is still closed before returning. Nothing else needs changing.